The common utility classes still depend on the old `app.base.Preserved` annotation and on `app.io.IoUtils` and `app.time.MillisFormatter`. They need to move to the consolidated `Keep` annotation, `app.device.IoUtils` and `DateUtils`. Then the old packages can go, and the classes stay protected from shrinking.

TimeFormatUtils is marked `@Preserved` and imports `app.io.IoUtils` and `app.time.MillisFormatter`. It uses MillisFormatter only for times more than 7 days old. That branch formats with "yyyy-MM-dd HH:mm" for Chinese locales and "dd/MM/yyyy HH:mm" otherwise. The project is moving to `app.base.Keep`, `app.device.IoUtils` and `app.util2.DateUtils`, and MediaPlayerHolder, Base62IdGenerator and TaskExecutors (including its nested MainThreadExecutor) are being switched to `@Keep` as well. I swap the annotation and imports and route the call through `DateUtils.formatTime(millis, pattern)`, which formats through `getSafeDateFormat(pattern)`.

I pass the same pattern strings, so the output should stay the same, provided formatTime matches MillisFormatter on locale and time zone. I still need to check MillisFormatter's defaults. Any other callers of MillisFormatter or `Preserved` need the same switch, and the keep rules should name `Keep`. A test should pin the >7-day output for both locales at a fixed timestamp.